The detail data bridge declares its success and failure callbacks with Action0 and ResultCallback from a package called "unnamed". Where these types come from is unclear, and they do not line up cleanly with the rest of the SDK. The callbacks should use the standard Kotlin function types, and every bridge and binder that implements or calls these methods should agree on those types.

Today `ZPlatformDetailDataBridge.initialize` takes `onSuccess` as `Action0` and `onFail` as `ResultCallback`. `getZPlatformHeaderData` takes two `ResultCallback` parameters. Implementers already treat these as plain functions. `AlertDialogBinder`, for example, calls `onSuccess.invoke(...)` with a `ZPlatformContentPatternData`. So the zero-argument and one-argument shapes map directly onto `Function0` and `Function1` from `kotlin.jvm.functions`.

I prefer the standard function types to defining new callback interfaces here. The `invoke` calls keep working unchanged, callers can pass lambdas, and no extra type has to be kept consistent across modules. I will import them explicitly in place of the `unnamed` imports. I still need to check how the type arguments resolve for each use.

This cannot stop at the one interface. Every override has to switch in the same step or the signatures stop matching:
- the map bridge's `initialize` and `getMapItems`
- the list binders' `getZPlatformListData` and `initialize`
- the edit-list binders
- `prepareUIData` in the platform data bridge
- the `onNoAttachments` constructor property in `ZDPortalAttachmentsBridge`

`AlertDialogBinder` overrides positionally with different parameter names, so only its types change. Anything else that still imports from `unnamed` needs a search. A test should confirm that every implementer compiles against the new signatures. It should also confirm that `getZPlatformHeaderData` in `AlertDialogBinder` still delivers its single placeholder item through the success callback.